When a user reports a post with no network connection, the report screen still shows "report sent", closes, and nothing reaches the server. The user believes the report went through. The screen should instead tell them there is no connection and stay open so they can retry.

In ReportActivity2's submit handling, the network branch starts the report thread, for example reportUserThread. After that branch the code shows report_activity_toast_success and calls finish(). When there is no connection, control falls through to those same two lines. The offline case therefore looks like a success even though no request is sent. I will add an else branch to the connectivity check that shows ss_error_no_connections and returns early. That way the activity does not finish and the user's chosen reason is kept. I prefer an early return to restructuring the success path because it keeps the change small and leaves the online flow untouched.

The test opens post 6002 from DetailActivity, taps 举报, and picks the fake-content reason. It then clears the active network through the shadow ConnectivityManager and taps right_text. It should check three things: the latest toast is the no-connection message, the report activity is not finishing, and the fake server has no "item 6002" report.